The background task classes can be started in more than one way: most callers use executeOn(executor), while at least one uses submit(executor). We want a single start call, execute(executor), used everywhere, so the task API reads the same across the app.

In this click handler, deselecting or picking an emotion builds a SaveModeTask, starts it with executeOn on the app's task executor, and hands the returned handle to fragment.trackTask. Other callers do the same with executeOn, and CancelLoadListener uses submit. The task base class probably now exposes execute(Executor) as the one entry point. I am only renaming the call at each site. Each site keeps the executor it already passes: task, background or plain. Each site keeps what it does with the result: trackTask, trackFuture, a stored field, or nothing. The new call must still return something those helpers accept, such as the Future that MsgHeaderClickListener stores.

In this file the ordering matters. The SaveModeTask has to be built before plan.getGain().setEmotion runs, so its rollback copy holds the previous emotion. I leave that order alone. The remaining callers in files I have not covered still need a look. Tests should confirm three things: tasks started with execute run on the executor they are given, the returned handle can still be cancelled through trackTask, and a failed save rolls back to the earlier emotion.